The company picker's background tasks need to copy a ConfigState, but nothing in the class accepts their loosely typed values together with a keep-mask. Without it, those tasks cannot update the picker's state. They need a static copy that behaves exactly like the default-argument copy.

ConfigState's companion already offers a static copy for the Java screens, where a set bit N of the mask keeps field N in constructor order. The company picker's tasks, however, call a copy under a different name and pass most values as untyped objects. The obvious route is another hand-written copy with its own mask logic. I would rather delegate straight to `copy${'$'}default`, so the mask semantics cannot drift from the generated copy. The signup and card-machine states get the same kind of thin wrapper, so this matches.

The wrapper casts status, memberships, the ids, error, invitations, notice and planError to their declared nullable types. It wraps plans in a fresh ArrayList, probably because the parameter wants that concrete type. Plans passes through `let`, so a null stays null. A value of the wrong type will throw a ClassCastException, and only plans is converted quietly, from any collection into an ArrayList.

Tests should check three things. A masked field keeps its old value. An unmasked field takes the new one. A plans collection of another kind comes through as an equal list.